Some variable names in the splash/login activity say the wrong thing. The field and local called `thread` hold a `MainThrad`, which is a Runnable and not a Thread. In `reloadding`, the variable `phone` holds whichever stored account is found: a phone number, a user name or an email. That makes the automatic re-login code easy to misread. I want these names, and the comment that mentions them, to say what the values are. The vocabulary should match the other login screens, which call the same value an account. Behaviour must not change.

On a launch after the first install, the activity builds a `MainThrad` in a local named `thread` and runs it on a new Thread. On first install, the last pager page assigns a new `MainThrad` to the field `thread`. Its "go home" click wraps that object in `childThred` only when `childThred` is null, so repeated taps start it once. In `reloadding`, the stored phone, user name and email are tried in that order. The first non-empty one goes into `phone`, and `userNameType` becomes 0, 1 or 2. If none is stored, `phone` stays null and the type stays -1. Both are then passed to `bean.login` together with the MD5 password.

The problem is naming only. `thread` is a Runnable sitting next to real Thread objects like `childThred`. `phone` often holds no phone number at all. I'll rename the field and local to `mainTask` and the login value to `account`. I'll also update the comment that says "phone stays null". `account` is the term the sibling screens use for the same value in their `nameType` helpers and `sendLoginSingedNet`. I'm leaving the `MainThrad` class name and `childThred` alone; renaming types widens the change for little gain.

The local in the else branch has the same name as the field and shadows it. Both get the same new name, so the shadowing stays exactly as it is and neither branch changes meaning. I'll rename every use of the field, meaning the assignment and the `new Thread(...)` inside the click listener, or it won't compile. Tests should confirm the following:
- The account order is phone, then name, then email.
- The type codes are 0, 1 and 2.
- When nothing is stored, null and -1 are passed.
- The last-page button still starts the task only once.